Opening a YouTube video from the course player or the promo screen can end with a failure toast instead of playback, because the YouTube player is never handed to the screen. Videos should play without that toast. The tests should catch this failure when it comes back.

In the course player test I already click through to the video. I check that the intent carries "vid-newton" in `EXTRA_YOUTUBE_VIDEO_ID`, wait for the backend to record the "started_video" activity, and start `YoutubeVideoPlayerScreenActivity`. The test stops there, though. It never checks what the screen does once it has started. If the player fails to initialise, the screen shows a failure toast, and the test still passes. The fix itself belongs in other files, probably in how the YouTube player gets initialised or provided. These tests need to pin down that behaviour.

After starting the activity I call `settle()` so that any posted main-looper work has run. Then I assert that `ShadowToast.getTextOfLatestToast()` is null. That means no toast at all, which is stricter than checking for one particular failure message. For this flow it is probably fine, since I don't expect any other toast here. The promo-video test in the course tests gets the same check. There I idle the main looper directly. Both test files need the `assertNull` and `ShadowToast` imports.